The central ad dispatcher is very hard to read because its fields are named after things they are not. The init-started flag is called `hasMediaView`, the request queued before init is `closeOnTap`, the map of ads waiting to be shown is `notchEnabled`, and the singleton is a static field called `slotId`, which method parameters of the same name hide. Each per-type handler field carries an unrelated name. I want every field and the two public static accessors to say what they hold, so the init-queueing and per-type routing logic can be followed and maintained safely. Behaviour must not change.

Placeholder is a lazily created singleton. Its constructor builds seven per-type handlers and calls a setup method on each. requestAd and showAdInternal check whether MiMoSdkManager is initialized. Before initialization, requestAd stores the request and starts init through sendRequest, and showAdInternal caches the ad in a map keyed by ad id. sendRequest guards against double init with a boolean. Its onSuccess callback dispatches the stored request and then shows and clears every cached ad. Its onFailed callback resets the boolean. After init, the type-based switches route each call to one of the handlers.

The logic is sound, but the names actively mislead. The boolean that means "init already started" is `hasMediaView`. The queued request is `closeOnTap`, and the pending map is `notchEnabled`. The static singleton is `slotId`, while requestAd, sendRequest and routeAd all take a `String slotId` parameter that hides it. The handler fields are named `progressDialog`, `message`, `adLoadedCallback`, `adData`, `reshowMessageTask`, `adTracker` and `imagePath`. Several of those echo other types in the codebase, such as AdData and AdTracker, while holding something else. For example, the field `adData` is a BannerAdController, and `adLoadedCallback` is an AdData. Reading a switch case is a guessing game.

I'll rename the state for its role. The flag becomes `initStarted`, the queued request `pendingRequest`, the map `pendingAds`, and the singleton `instance`. The handlers I'll name by the ad category each switch sends them. InterstitialAdRouter gets cases 1, 2 and 6 and the non-matching branch of routeAd, so it becomes `nativeRouter`. BannerAdController gets case 3 and becomes `bannerHandler`. ImageHandler gets case 5 and the matching-slot branch and becomes `splashHandler`. AdSdk gets case 7 and becomes `rewardVideoHandler`. ProgressDialogHandler gets case 8 and becomes `nativeHandler`. AdData gets the fall-through for 4 and 9 and becomes `fullScreenHandler`. AdEvent2 is only created, set up and destroyed here, so `interstitialHandler` is my best reading of its role, and it probably deserves a second look. These category names are inferred from the dispatch numbers, so I hold them loosely. They are still far more honest than the current ones.

I could also rename the handler classes themselves, or make the fields private. Both widen the change considerably and touch every file that uses those types. The field names are what hurt readability inside this dispatcher, so I'll keep this pass to them. The encrypted log strings and tags stay exactly as they are; I won't touch their arguments.

The two public static helpers, getCloseOnTap and getNotchMap, are part of the surface other code may call, and the onSuccess callback uses the first one. I'll rename them getPendingRequest and getPendingAds to match. Every caller elsewhere has to be updated in the same change, and I'll search the project for references to both the old accessor names and the old public field names. The fields are public, so direct field access from other classes is possible and needs checking. dispatchAd keeps its name.

Since this is a pure rename, tests should pin down the unchanged behaviour. A request made before init must be stored and dispatched exactly once on success. Ads shown before init must be cached by ad id, shown on success, and the map must be empty afterwards. A failed init must clear the started flag so a later request can retry. A second sendRequest while init is in flight must do nothing. getPlaceholder must return the same instance on repeated calls.